The plant service interface uses meaningless parameter names. The search method takes condition1 through condition8, and the third parameter of the event-history method is labelled deviceSN although it carries a language code. Callers cannot tell what to pass. The parameters should be named for what they actually hold.

IPlantService.searchPlant takes eight string filters named condition1 to condition8, followed by pageNum. Nothing in the signature tells a caller which filter goes in which position. getPlantEvents takes a third argument called deviceSN, and its Javadoc says the same, but the value really passed there is a language. I am renaming the search parameters, in their existing order, to name, sn, capacity, owner, country, city, status and inverterStatus. I am renaming deviceSN to lang in both the signature and the @param tag. Types, order and return values stay the same, so this changes documentation only and leaves behaviour alone.

Reordering parameters or replacing them with a filter object would force every caller to change. Renaming is enough. Implementations of the interface should probably use the same names, and I still need to check them. I also need to confirm that callers really pass the values in this order. The other service interfaces are being corrected the same way. A test should confirm that searchPlant sends each argument to the matching backend filter and that getPlantEvents sends lang as the language.